Shared-preference lookups across the app pass the bare literal 0 as the mode, which hides that the files are meant to be app-private. The call sites should name the private mode explicitly so readers can see the intent without looking up constant values, and no stored data should be affected.

In SaveTrainingDurationCoroutine, once the target i2 is at least the counted minutes i, the coroutine opens "workout_meta" with mode 0. It writes duration_<day> and immersive_base_duration_<day>, then returns the boolean from commit. The literal 0 has the same value as Context.MODE_PRIVATE, so the file and its contents stay the same. The only change is readability. I'll use the fully qualified android.content.Context.MODE_PRIVATE here so I don't have to touch the imports. Other files that already import Context can use the short form.

The same literal appears in the other readers of "workout_meta" and in the clearing coroutine, the consent flow and the workout day fragment. Those get the same substitution so each caller of a given file passes the same mode. Nothing else in the method changes: the rejection branch that throws IllegalArgumentException is untouched, as are the key names and the write order. A test should confirm that after saving, a reader that opens "workout_meta" through MODE_PRIVATE sees duration_<day> equal to the target and the base key equal to the target minus the count.